In the homework detail member view, once a single student is viewed, load-more stays off for good. Going back to the full member list leaves it unable to fetch further pages. Paging should work again whenever the full list is shown.

Right now the fragment handles two cases. When `list` is non-null, it shows the member list with a `HomeworkDetailAdapter`, and it keeps the existing adapter so later pages append to earlier ones. In the other branch, the single-student view, it calls `setEnableLoadMore(false)` on `sr_refresh` and clears the `UnDoUserAdapter` items. Nothing turns load-more back on afterwards, so the `SmartRefreshLayout` stays stuck. Returning to the member list leaves paging dead.

I'll call `setEnableLoadMore(true)` at the top of the non-null `list` branch, so the two branches are symmetric. Each branch sets its own state, and I don't have to track the previous mode. I'll also update the comment that says nothing re-enables it. Calling it on every page load is harmless. A test should cover switching to a single student and back, then confirm that load-more fires and new pages append to the existing list.